In the demand details offer list, rows whose offer has no avatar address or no shop name show the avatar and shop name from a previously displayed row. This happens because recycled views keep their old content. Those rows should show the default avatar image and an empty name.

In bindView, ivHead is loaded through Glide only when item.getHeadAddr() is non-empty. tvName is set only when getShopNameStr() is non-empty. When either value is empty, the recycled ViewHolder is left untouched, so it keeps the image or text it showed for some earlier item. The existing comments even describe this. The fix is to give each field an else branch so every bind resets the view.

For the avatar, I could call setImageResource directly. But a Glide request started for a previous item may still be pending on that ImageView and could finish later, overwriting the default. Loading R.mipmap.ic_default_img through Glide into the same target should replace that pending request, though I still need to check this for the Glide version in use. I keep dontAnimate to match the URL branch. For the name, setText("") is enough. A test should bind an item with both fields empty after one with values, and check that the default image and blank name appear.